On the login screen, tapping the button that requests a verification code while the phone number field is empty should show the toast "手机号不能为空！" and send nothing to the backend. The test should also guard against a tap sending duplicate SMS code requests.

Right now LoginActivityTest covers the privacy dialog and then fills etPhone with DIGITS before tapping btnCode. It waits until server.lastCode("+86" + DIGITS) shows up. Nothing checks what happens when btnCode is tapped with an empty number. Nothing checks how many code requests actually reach the server either, so an extra or early call to "recruit/alisms/code" would go unnoticed. I want the test to tap btnCode before any text is entered and assert that ShadowToast.getTextOfLatestToast() equals "手机号不能为空！". The activity probably needs a guard that shows that toast and returns early, so that needs a look in the activity code.

After the real tap, a JobsSupport.count(server, "recruit/alisms/code") of exactly 1 pins down two things: the empty-field tap sent nothing, and the valid tap sent a single request. That is stronger than checking the toast alone. The count helper may need adding to JobsSupport. The test also needs the ShadowToast import. The related profile test gets a similar treatment, checking that the interest selection is capped.